When a page decorator draws its own header on a printed array page, the array's lines begin at the top of the standard content area and collide with that header. Lines should start below any such header, so printed pages stay readable with custom decorators.

In print, AbstractArrayPrinter lets the pageDecorator paint its decorations first. It then takes DECORATION_OPTIONS.pageContentRectangle, translates the graphics to that rectangle's origin, and calls printArrayPage. The rectangle only knows the default layout. A decorator that paints a taller header of its own signals this by narrowing the graphics clip, but the lines ignore that and start at content.y, so the first rows are clipped away or drawn over the header. Changing the decorator interface to return an offset would touch every implementation. Reading graphics.getClipBounds() after decoration uses the signal decorators already give.

If the clip's top is below content.y, I move content.y down to clip.y and reduce content.height by the same amount. That keeps the bottom edge in place, so the number of lines per page that printArrayPage computes stays consistent. If there is no clip (null) or it starts at or above content.y, nothing changes. One point still needs a look: pageContentRectangle seems to be a shared field that I would be mutating. If it is not recomputed for each page, I should work on a copy instead. A test should print through a decorator that clips below the default header and check that the first line lands at the clip's top. It should also check that a plain decorator leaves the layout unchanged.